The job tests (video clean, WeChat files, garbage scan, running apps, home) run against a bare Application and patch the library's context by hand. They should run under the app's own start instead, so they exercise the library the way it is really set up.

Each of these test classes carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of the application declared in the manifest. Because that plain Application never runs the App's own startup, Device.app() has to fake the missing setup itself by calling ModuleBaseApp.Companion.setContext on it. Its comment says so: the App's own start, including its policy fetch, was left to AppStartTest alone. As a result, the job tests never see the library wired up as it is in production. If something in the real start breaks a job, these tests will not catch it.

I want to drop the @Config override in each test class, along with the Config and Application imports that become unused in this file. Robolectric then falls back to the manifest's application, so the started App becomes the context. Device.app() can then simply return RuntimeEnvironment.getApplication(). The setContext call and the ModuleBaseApp import go, and the comment changes to describe the started App. I still need to check that the App's start, probably including that policy fetch, runs without a network and does not stall the tests. I also need to check that it sets the module context that the helper used to set. The existing tests should keep passing unchanged. Beyond that, one check worth having is that Device.app() returns the manifest's App rather than a plain Application.